The menu tests check which activity the menu launched by repeating the same long Robolectric call chain inline. That chain probably fails with a bare NullPointerException rather than a readable assertion failure when nothing was launched. The tests also compare the game timer to null with assertEquals. I want both launch checks to go through one shared, readable assertion, and the timer check to read plainly.

Two tests in MenuActivityTest verify the launch of GameActivity with the same chain: shadowOf(menu).getNextStartedActivity().getComponent().getClassName(), compared against GameActivity.class.getName(). If no activity was started, getNextStartedActivity probably returns null, so the test dies on a null dereference instead of saying what was expected. GameActivityTest is already being tidied into small named steps such as release and shoot, so a static launch-assertion helper belongs there. I'll call it from both menu tests as GameActivityTest.assertStarted(menu, GameActivity.class). I still need to check whether that helper exists or has to be added. It should fail cleanly on a missing intent and compare class names. Like the inline code, it must consume the next started intent through getNextStartedActivity, so later checks behave the same.

While I'm in this test, I'll replace assertEquals(null, menu.mGameTimer) with assertNull, which needs a static import. After the swap I should check whether shadowOf is still used in this file before touching that import. The rest of each test, including the isFinishing checks, stays as it is.